The checker methods in FileDownloader$frame0 are hard to read. Two of the procedure fields carry opaque numbered names that say nothing about what they do, even though they sit next to descriptively named ones like jpgCheck and pngCheck. Each of the four "contains" helpers also stores its argument list in a variable with a stray numeric suffix. I want these names to describe their purpose so the file is easier to follow and review. Behaviour must not change: the same checks, the same error on an unbound file name, and the same procedure identifiers.

The frame class holds four ModuleMethod fields. jpgCheck (index 4) and pngCheck (index 1) have readable names. The other two are called lambda$Fn33 (index 6) and lambda$Fn30 (index 3), and it is unclear what those names mean. Right next to them are pngOrBmp and jpgOrGif. The comment on pngOrBmp says it passes two procedures themselves rather than their results. So the index-3 procedure probably belongs with the PNG/BMP pair and the index-6 one with the JPG/GIF pair. I still need to confirm that pairing by looking at how apply0 dispatches indexes 3 and 6 before I commit to names.

The problem is only naming. Nothing here misbehaves. A reader who meets lambda$Fn30 in the dispatch code or in a call has to trace the index back to find out what it is. I plan to name the two fields after the pair check each one performs, following the pattern jpgCheck and pngCheck already use. The names pngOrBmpCheck and jpgOrGifCheck fit that pattern. The four helpers pngContains, bmpContains, jpgContains and gifContains each build a two-element list with LList.list2 and pass it to runtime.callYailPrimitive. They store that list in a local called args2, but no args or args1 exists beside it, so the suffix adds nothing. Plain args says the same thing more cleanly.

There is another way to do this: keep the field names and add comments explaining them. I prefer the rename. A comment helps only at the declaration, while a good name helps at every use site, including the dispatch in apply0 and wherever the procedures are handed on. I also leave the ModuleMethod constructor arguments alone. Indexes 6 and 3, the null name argument and the 0 flags stay exactly as they are, because the dispatch depends on those indexes and not on the Java field names.

Since the fields are renamed, every reference to lambda$Fn33 and lambda$Fn30 in the file has to move with them. I need to search the whole file, including pngOrBmp, jpgOrGif and apply0, so that nothing still points at the old names. Nothing outside the file should change, but I should still check that no other class reaches into these package-visible fields by name. The local rename is contained within each method body. The same expression passed to LList.list2 feeds the same callYailPrimitive call, with the same Lit117 through Lit120 literals and the "contains" tag.

Edge cases stay as they are. When $fileName is still a Package, the helper still reports "The variable … is not bound in the current context" with the "Unbound Variable" kind, using FileDownloader.Lit114 for the name. The test is still a substring match, so a name like "a.png.txt" still counts as containing ".png". I am not touching that, because it falls outside a readability change.

A test should pin down that behaviour is unchanged. For each extension, a file name containing it makes the matching helper return true and one without it returns false. A name with the extension in the middle, like "a.png.txt", still matches. An unbound file name produces the runtime error with the "Unbound Variable" kind. Calling the procedures at indexes 3 and 6 through apply0 still runs the PNG/BMP and JPG/GIF checks respectively. Beyond that, the class simply has to compile with no remaining references to the old names.